Date columns in the calendar table pick up the wrong weekend shading once columns are reordered, and may fail outright when the cell reads another column's value as a date. Weekend backgrounds should follow each date column wherever it is dragged. Non-assignment rows should stay highlighted.

The renderer takes the view column index it is given and passes it straight to model.getColumn. It then parses that column's value as milliseconds to find the day of the week. Until now the header did not allow reordering, so view and model indexes matched. The table now allows reordering and saves the order, so the two indexes can differ. The renderer would then read a different column's value. It would shade the wrong days, or throw a NumberFormatException when that value is not a number. I convert with table.convertColumnIndexToModel before the lookup, the same way the other renderers resolve their column specs. I don't keep a private mapping, because the JTable already owns it. With no saved layout the mapping is the identity, so behaviour there is unchanged.

The row highlight uses the model's row accessor, which I switch to getRowStatus. In that status, 2 is an assignment row. The check itself stays the same: any row whose status is not 2, when not selected, gets the highlight background. It is probably worth confirming that nothing else still calls getRowType. A test should drag a date column to a new position and check that weekend cells keep the weekend background. It should also move a non-date column ahead of the date columns and confirm that rendering does not throw.